With the ONLY_CLICK redirection strategy, a redirection that follows a genuine click is sometimes refused. handleOpenEvent waits HTML_CLICK_EVENT_DELAY before checking the click, yet the age of the last click is still compared only to CLICK_THRESHOLD_MS. An open that comes soon after a click can therefore be blocked. Clicks just before an open event should count as recent, and the comments should describe this correctly.

handleOpenEvent first sleeps HTML_CLICK_EVENT_DELAY so that the click listener can record lastUserClickDate. Only then does it call isRedirectionAllowed. Under ONLY_CLICK, hasUserClickedRecently compares the current time minus lastUserClickDate to CLICK_THRESHOLD_MS. That measures from the check time, not from the open event. The comment's own example shows the problem: a click at t=1000 and an open at t=1050 are checked around t=1250. The gap is then roughly 250 ms, which fails a 200 ms threshold even though the click came 50 ms before the open. The fix is to add HTML_CLICK_EVENT_DELAY to the threshold inside hasUserClickedRecently, so the window roughly covers clicks within CLICK_THRESHOLD_MS of the open. I could have recorded the open timestamp before the delay and compared against that. Widening the threshold is smaller, though, and it keeps the delay and the check where they are. The cost is that the window is approximate, because delay() can run a little late.

With no click recorded, the check still returns false. The comments in handleOpenEvent and in isRedirectionAllowed need rewording to match the new behaviour. A test should pin three cases: a click 50 ms before an open is allowed after the delay, a click well beyond threshold plus delay is refused, and no click at all is refused.